Scroll bar arrows overshoot a fractional range. With a REAL value and a range of 0.5 to 99.5, one click on the decreasing arrow from 1 leaves the value at 0, below the minimum. One click on the increasing arrow from 99 leaves it at 100, above the maximum. Each step should stop at the bound, for both vertical and horizontal bars.

In SliderElement's arrow and key handlers, a step down first checks value > minValue and subtracts 1.0F. It then clamps against maxValue, not minValue. A step up clamps against minValue. So with whole-number bounds the result always lands on the bound and the mistake never shows. With a minimum of 0.5, 1 passes the guard and becomes 0, and the later check against the maximum lets it through. I swap the clamps so that after the step a decrement is pulled back to minValue and an increment to maxValue. I keep the existing pre-step guard, so a value already at the bound still doesn't move. The same swapped pair appears in several handlers, including the one whose branches are reversed, and all of them need the fix. While I'm in the file, the drag range checks should include 0 and clipLen, and the released error slots should go back to -1, not 0.

The test sets the range 0.5..99.5 and starts Pos at 1. It clicks the upper arrow and expects 0.5. It sets Pos to 99, clicks the lower arrow, and expects 99.5. Then it does the same with the bar lying horizontally at 20,300, clicking the left and right arrows. The numeric config keys for the slider are unclear, but they follow the existing test setup.